Swiping the app away from recents should always shut the playback service down cleanly, but today the stop path gets the task-root intent rather than one aimed at the service. Also, a prepare failure reports error code 0 to the error handler rather than a real media-player error code.

In onTaskRemoved I currently hand rootIntent to stopPlaybackService. That intent is the launcher/activity intent of the removed task, not something targeting this service, so whatever stopPlaybackService does with it probably doesn't reach the service at all. I'll build a fresh intent with MediaPlaybackService.createIntent(this) instead, keeping the existing true argument. I still need to check how stopPlaybackService uses its intent, and whether anything relied on extras in rootIntent. Rewriting rootIntent would be worse: it belongs to the task, not to us.

Separately, when prepare throws IllegalStateException, the catch forwards to onError(mediaPlayer, 0, 0). Zero isn't a defined "what" value, so any branching on the error code may misclassify it. I'll pass MediaPlayer.MEDIA_ERROR_UNKNOWN and keep extra at 0. A test should confirm the task-removed path stops the service and that onError receives MEDIA_ERROR_UNKNOWN.